Several accessors on SkillcupDatabase have names that don't match the type they return. For example, the one returning TrajectoryListDao is called categoryStatsDao. This misleads anyone wiring DAOs. Each should be named after its return type so injection code reads truthfully.

In DaoModule, the providers reach the database through names that describe something else. provideTrainingCardsDao calls cardRemoteSource(). provideTrainingCategoryPageKeysDao calls trainingStore(). provideTrainingDataJoinDao calls daoProvider(). provideTrajectoryDao calls categoryStatsDao(). The types are correct, so everything works, but the names suggest a remote source, a store or a stats DAO, none of which these are. I'm renaming the four abstract methods on SkillcupDatabase after their return types: trainingCardsDao, trainingCategoryPageKeyDao, trainingDataDao and trajectoryListDao. Renaming the Kotlin provider parameters or adding aliases would leave the misleading names in place, so I'm not doing that.

Other code has to follow the new names. SkillcupDatabase_Impl needs its overrides and its cached volatile fields renamed. The DaggerAppComponent factory calls in trainingRepository and the category repository need updating too. I still need a search for any other callers. Behaviour should stay identical, with one lazily created instance per accessor. A test should check that each provider returns the same instance the database accessor returns.